The quit-confirmation bottom sheet configurator in the home search screen doesn't compile against the dialog library's current API. The sheet is generic over its binding, and its width and binder setters have different names there. The configurator should build again so the quit sheet still shows full-width with its confirm actions wired up.

QuitDialogConfigurator is declared as a Function1 over CommonBottomDialog<*>. It calls setWidthPercent and onBindView on the sheet. The library's CommonBindDialog now has a type parameter for the binding and exposes setWidthRatio and onBind(block: (VB, Dialog) -> Unit). CommonBottomDialog extends it and adds setContentLayout. With a star projection, onBind can't accept a binder that expects a concrete binding, because the VB parameter is in an in-position. So the configurator has to name DialogQuirBinding, the generated binding for dialog_quir, as the sheet's type argument. I also rename the two setter calls.

The height ratio stays on the outer home dialog via bindDialog.setHeightRatio(0.4f), as the existing comment says, and setContentLayout stays as it is. QuitConfirmBinder probably needs to be a (DialogQuirBinding, Dialog) -> Unit for onBind to accept it. That still needs a look, and so does the call site that builds this sheet, which must now use the matching binding type. The share configurator gets the same renames. A test should check that the sheet inflates dialog_quir at full width and that the binder runs with the inflated binding.